The account view model's request helpers disagree on their completion callback type. `launchAction`, `launchWithError` and `runAction` accept any zero-argument function, but `runRequest` and the status-update methods only take `() -> Unit`. Callers should be able to pass a result-returning callback everywhere, without wrapping it.

Today `ResetAccountData` holds `onDone: () -> Unit`, and so does `runRequest`, which launches it on `viewModelScope`. The looser helpers take `Function0<*>` and get around the mismatch by wrapping the callback in a fresh lambda, `{ onDone() }`. They also chain `launchWithError` and `runAction` through `launchAction`. `updateOrderStatus` and `updateJobStatus` take `onSuccess: () -> Unit`, so a callback that returns a value does not fit there directly. The cause is that `ResetAccountData` is the narrowest point, and every entry point has to be `Unit` or adapt.

I'll widen `onDone` in `ResetAccountData` to `() -> Any?`. Then `runRequest`, the two status methods and the three helpers can all take `() -> Any?`. The helpers can pass the callback straight to `runRequest` with no wrapper lambda and no chaining. Inside `ResetAccountData` the return value is probably just discarded, which still needs a look.

Existing `() -> Unit` callers keep compiling, because `Unit` is a subtype of `Any?`. A test should check that a value-returning callback runs exactly once after the action completes, through each entry point.